The card-type helpers VipCard, detectCardType and getRemainingDays sit in a separate membership2 package, while related membership code lives in commonlibrary.membership. Callers across modules import from both. Consolidate them so everything imports these helpers from commonlibrary.membership and the membership2 package no longer exists.

This file, which handles payment and purchase results, imports VipCard and detectCardType from commonlibrary.membership2. One file in commonlibrary.membership imports those same two names from membership2. That is a sign the split is artificial, since same-package code should need no import. I want a single home for the membership helpers, so I'm moving them into commonlibrary.membership rather than keeping membership2 as an alias or re-export layer. An alias would leave two names for one thing and invite new code to pick the wrong one.

Because this is a package move, every importer has to change together or the build breaks. That covers payment, user data server, splash and startup, reward, tapbox, boost node and the extension helpers. It includes nested references such as VipCard.CardType and the getRemainingDays import. In the membership-package file the membership2 imports are simply dropped. Behaviour stays the same, so compilation plus the existing tests of card detection and purchase handling are the check. A quick search for any remaining membership2 reference is still needed.